The BPM code is full of explicit casts on values that already have the right type. Examples are lookups from `getProfileMap()` and `getAttachmentCollection()`, process-definition lookups, and `toJSON` results. These casts add noise and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In `LoadWorkitemInfo` two lookups carry casts. `oldProcess.getAttachmentCollection().get(attachment.getKey())` is cast to `MetaAttachment`, and `mf.getMetaBPM().getProfileMap().get(profileKey)` is cast to `ProcessDefinitionProfile`. The same profile-map cast repeats in the JSON convertor, the graph download command, and the update, hot-deploy and revoke-deploy commands. These collections and factory methods probably already return the element type through generics, so the casts do nothing at compile time. They only make the code look as if the types were loose. I plan to drop the casts rather than add typed helper wrappers. A wrapper would just add more surface for no gain.

First I need to confirm that every affected accessor really declares the specific type: `getProfileMap`, `getAttachmentCollection`, `getProcessDefinationBy*` and `BPMCompleteGraphConvertor.toJSON`. If any of them returns a raw or wider type, removing the cast breaks compilation. The null checks stay exactly as they are. The unchecked `profile.getProject()` dereference after the lookup also stays as it is. A full build is the real test. Existing BPM tests, such as workitem info loading and graph download, should still pass unchanged.